The flip-state flag in FlipView is named the opposite of what it means. The boolean becomes true when the card turns to its back, yet it is called isFront. The name should match the state it tracks so readers stop misreading the flip logic.

Right now `isFront` starts false and is toggled in `onClick` before `applyRotation` runs. When it becomes true, the first half rotates 0→90, which the comment describes as flipping to the back. Later, where the second half of the animation chooses which cover to show, `!isFront` hides `backCover` and makes `frontCover` visible. So the flag is true exactly when the back is showing. The behaviour is correct, but the name says the opposite, which makes the conditions look inverted.

I am doing a pure rename to `isBack` in the field, the toggle, both conditions and the comment. I am not flipping the boolean's meaning and negating every check, because that would touch the logic and risk mirroring a side, and the default of false, meaning the front shows first, would need changing as well. The field is private, so the rename probably stays within this file, though a quick search for other uses costs nothing. A test should check that the animation sequence and cover visibility after one and two clicks are unchanged.